When an XML document's root element has a prefixed namespace but also declares an unprefixed (default) namespace, the `def` prefix gets bound to the root element's URI instead of the default namespace's URI. As a result, XPath queries written as `def:name` fail to match elements in the default namespace. The `def` prefix should always refer to the unprefixed namespace's URI.

Today, if the root namespace `ns` has an empty prefix, `needsDefNS` is set and `def` is bound to `ns.getURI()`, which is correct. Otherwise the code walks `additionalNSs` looking for a namespace with an empty prefix. When it finds one, it sets `needsDefNS` and breaks, but it still creates `def` from `ns.getURI()`. That is the prefixed root's URI, not the URI of the default namespace it just found. The existing comment even notes that both branches bind `def` to the root's URI. So `def:name` in XPath resolves against the wrong namespace whenever the root is prefixed and an unprefixed namespace is declared.

I'll carry the URI in a local `defURI`. It starts as `ns.getURI()` for the case where the root itself is unprefixed, and I reassign it to `aNS.getURI()` when the loop finds the unprefixed additional namespace. The namespace creation then uses `defURI`. This keeps the existing control flow and the early break. If no unprefixed namespace exists, `needsDefNS` stays false and nothing is declared, same as before. I'll also rewrite the comments to match. A test should parse a document whose root is prefixed and which declares a different default namespace, then check that `def:child` selects the default-namespace elements.